In the appointment page's verification-code dialog, the cancel and confirm buttons do nothing when tapped. Cancel should close the dialog. Confirm should tell the user to enter a correct consumption code, so they are not left stuck with a dialog that ignores their taps.

The dialog is built from a root view. It looks up the VerificationCodeInput along with btn_cancel and btn_confirm, but only the code input gets a listener, through setOnCompleteListener. The two buttons are found and never wired, so tapping them has no effect. The only ways out are probably finishing the code entry or dismissing the dialog by some other route.

I'll give btn_cancel a click listener that calls alertDialog.dismiss(). I'll give btn_confirm one that shows a short Toast, "请输入正确的消费码", using the activity's application context. Confirm only warns. The real submission already happens in the onComplete callback once the code is fully entered, so making confirm resubmit would duplicate that path. It still needs a look whether alertDialog is assigned before these listeners can fire. A test should check that cancel closes the dialog, and that confirm shows the toast while the dialog stays open.